The tutorial data source and the theme content data source refer to the accessory view's data-source interface by a dollar-sign name that the Java compiler does not resolve, so the project does not build. Both classes should compile and still act as data sources for the 3D accessory view.

MLTutorialDataSource imports and implements MLAccessory3DView$MLAccessory3DViewDataSource. In source code, a name written with a dollar sign is read as a single top-level class called literally that, and no such class exists. The data-source interface is probably nested inside MLAccessory3DView, so source has to reach it through a dot. ContentDataSource has the same problem. I plan to import MLAccessory3DView itself and write the implements clause as MLAccessory3DView.MLAccessory3DViewDataSource.

I could import the nested type directly by its dotted name and keep the short name in the implements clause. Qualifying it through the outer class instead keeps it visible which view owns the interface, and I use the same form in both classes. This is a change to names only, so the methods and fields stay the same. Other files may use the dollar form too, and I still need to search for it. The real test is that the module compiles and both singletons can still be passed to the 3D view as its data source.